The Robolectric screen tests each repeat the same boilerplate. They start a stub backend in a @Before method, stop it in an @After method, and pull helpers from two places: TestSupport and login.ScreenTestSupport. Several tests also call waitFor without checking what it returns, so a wait that times out passes silently. I want the per-test server lifecycle handled in one reusable place, login and waiting reachable from a single support class, and every wait asserted. New screen tests should then be short to write, and a stalled UI should fail loudly.

Right now ProfileFragmentTest keeps a BackendServer field. It fills that field from ScreenTestSupport.startServer() in @Before, logs in through ScreenTestSupport.logIn, and stops the server in a separate @After. The same pattern is copied into FeedbackActivityTest, LoginHistoryActivityTest, RecommendUsersActivityTest and MessageActivityTest. Each test also switches between TestSupport.waitFor/network/request and ScreenTestSupport.waitFor depending on who wrote it. That split is the real cost: the lifecycle is easy to get wrong, and the helpers live in two classes.

I'll move the lifecycle into a JUnit rule, FreshServer, nested in TestSupport and exposed as a public @Rule field. The rule starts a fresh server before each test and stops it afterwards, even when the test throws. I prefer that to a shared base class because these tests already use a runner annotation and each has different setup needs. Login becomes TestSupport.screenLogin. The tests pull waitFor, network, request and screenLogin in through static imports, so call sites read plainly. In ProfileFragmentTest, the @Before then reduces to screenLogin("lanneto", "123456"). The rule must run before that @Before, and JUnit applies rules around @Before/@After, so the ordering holds.

Where tests previously called ScreenTestSupport.waitFor and ignored the result, I'll wrap the calls in assertTrue, as ProfileFragmentTest already does for its own waits. selectTab keeps waitFor(() -> true) unasserted on purpose. It only pumps the looper, and its result says nothing. ScreenTestSupport.nextScreen is still used by the login tests, so that class doesn't vanish entirely. I'll need to check whether its old startServer, logIn and waitFor can be removed once every caller is migrated, including the files not listed here.

For verification, the migrated tests should pass unchanged in behaviour. The follow count in ProfileFragmentTest still goes from "0" to "1" after addAttention. Each test must get an isolated server, so state such as the attention added here can't leak into another test. A wait that never completes should now produce an assertion failure rather than a misleading later one.